The selection-count plumbing in the file list has misleading names. The listener interface talks about offsets and directions, and the fragment keeps the selected count in a field called selectionListener and the total in viewType. Rename them so the code says what it holds, with no change in behaviour.

Today FileListFragment holds selection state in two int fields, selectionListener and viewType. SelectionUpdater fills them from onOffsetChanged(count, id): count is the selectable total and id is the selected number. The interface's own parameters are named offset and direction, and its comment already says it carries the selectable-file count and the selected-file count. SecondControlClickListener needs a comment just to explain which field is which. The names are wrong, and the field name selectionListener also clashes with FileBrowserFragment's real listener field of the same name. So I'm renaming the interface to SelectionCountListener, with onSelectionChanged(selectableCount, selectedCount), and the fields to selectedCount and selectableCount. The tabItemCallback type follows.

The argument order stays selectable then selected. All callers already pass getSelectableCount() first and selectedFiles.size() second, so they only need the method name updated. This covers FileBrowserFragment, ItemClickListener, ItemLongClickListener, FileItemLongClickListener and FileGridSelectClickListener. I'll check for any remaining references to the old names. A test should pin down three things. The title reads "(2/5)" for 2 selected of 5. Select-all switches to select-cancel only when selected equals selectable. The share/download and delete icons hide at zero selected.